When the tracking server answers a request with an error status such as 500, the request callbacks report it as a generic I/O failure with "response Code=-3" instead of the real status. Both the GET path and the POST paths have this problem. Callers and logs therefore cannot tell a server error from a network fault. The failure message should carry the actual HTTP code, for example "response Code=500", for both GET and POST. Stack traces should still print only in debug builds, using the project's build-level debug switch rather than a separate flag.

In `HttpRequests`, both the POST runnable and the GET runnable create the `BufferedReader` from `conn.getInputStream()` before they call `conn.getResponseCode()`. For a 4xx or 5xx status, `HttpURLConnection.getInputStream()` throws an `IOException`. Control then jumps to the `IOException` catch, which reports "response Code=" + -3. The existing `else` branch builds "response Code=" + code and would give the real status, but an error status never reaches it.

The smallest fix is to move the reader creation inside the `HTTP_OK == code` branch in both places. Then `getResponseCode()` runs first, the 200 path reads the body as it does today, and every other status goes straight to the existing failure message with the real code. I could open `getErrorStream()` and read the error body instead, but no caller needs it. The current message format already has what we want. In the GET runnable, `reader` is declared outside the try and only assigned inside it. Whatever closes it afterwards probably has to handle it still being null on non-200 responses, so that cleanup needs a look. The same goes for any cleanup in the POST path.

At the same time I want every `DebugFlags.enabled` check in the catch blocks to become `BuildConfig.DEBUG`, and the import to change to `com.reyun.BuildConfig`. The new `TrackingLog` uses that switch, so debug output follows the build type everywhere, and `DebugFlags` can probably go if nothing else uses it. The tests should start a local HTTP server. They should check that a 500 reply gives "response Code=500" for `getRequest` and for `postString`. They should check that a 200 reply still succeeds with its JSON for GET and `postJson`, and that the POST body reaches the server intact. They should also check that a 200 reply whose body is not JSON still fails through the JSON path rather than the I/O one.